RestoreStepContinuation, the state holder for the restore step, re-enters ArchiveUtils.readDocument on resume, and its doc comment names readDocument too. A suspended restore step therefore resumes in the wrong function. It should re-enter restoreStep, the function that created it, so that the step continues with its own saved state.

Right now invokeSuspend stores the result, sets the sign bit of label, and calls ArchiveUtils.readDocument(null, this). The class is named RestoreStepContinuation, and the state machine that owns it is restoreStep, so the resume goes to a function that does not own this label or these L$ fields. The doc comment makes the same mistake. The sibling continuation classes have the same fault: ExpectationCheckContinuation points at readDocument, and the media continuations point at restoreDocument, loadMediaBackupManifest and importDocument. I am fixing all of them together so each one re-enters its own function with the matching arity.

My fix is to point the call at ArchiveUtils.restoreStep(null, this) and update the comment to say the same. I keep the single-argument shape, but I still need to check that restoreStep really takes (something, Continuation) and reads this continuation type from its second parameter. A test should suspend restoreStep and resume it. It should then assert that execution continues in restoreStep with the saved label and locals, not in readDocument.